The reader's action screens (urge/hasten, ticket, reply comment, comment, reward) each send their action POST in a different way: different body encoders, URL helpers and request classes. The urge screen still uses its own one-off set. The goal is for all these screens to build the body, complete the URL and send the request the same way, so one code path carries this behavior and can be maintained in one place.

Right now HastenActivity builds the POST body with FormData.toBytes from the ticketCount and urgeType FormParams. It completes the URL with UrlUtils.buildUrl and fires the call with NdDataPuller.pull under DataType.ACT, returning NdActionData to HastenActionCallback. TicketActivity, ReplyCommentActivity, CommentActivity and ReWardActivity are being moved to a common trio: RequestBodyBuilder.buildMultipart, UrlUtils.appendDefaultParams and RequestHandler.postAsync with RequestType.ACT. Hasten is the odd one out, so I'll switch it to the same trio. I'll keep the existing FormParam type rather than inventing a new param type. I could keep FormData or NdDataPuller around as wrappers, but that would leave two paths to maintain, so I'll drop those imports.

The shape of the call stays the same: same params, same callback, same result class, and the body is still built inside try/catch. If encoding throws, postData stays null and that null is still passed on. Whether postAsync handles a null body the way pull did still needs a look. I also need to confirm that appendDefaultParams adds the same default query params that buildUrl did. I also need to check that buildMultipart gives the server the body format it expects, since the name suggests multipart. A test should pin down three things: the final URL for a sample actionUrl, that ticketCount and urgeType appear in the body, and that HastenActionCallback gets the NdActionData.